Our Hilt fragment base classes use a helper from the Play Billing library's internal package to check onAttach reattachment. That couples fragment injection to an unrelated library's private API. The same check should use Hilt's own precondition, with no change in behaviour.

In InjectableFragment.onAttach, the guard that the fragment is not reattached to a different activity calls B_2.a. B_2 comes from com.google.android.gms.internal.play_billing. The name is unclear, but the call takes a condition and the "onAttach called multiple times with different Context!" message, so it is probably a state check. Relying on billing internals for DI plumbing is fragile, because nothing about fragment attachment belongs there. Hilt already provides dagger.hilt.internal.Preconditions.checkState for exactly this, and the fragments already use FragmentComponentManager and ViewComponentManager.

I keep the condition and the message as they are. The check passes when componentContext is null on first attach, or when its activity matches. The same call appears in the other Hilt-style fragments: InjectedFragment, the HiltBaseFragment classes, HiltFragment, HeaderStartScan, HeaderScanning and SubscriptionsFragment. All of them switch together so the billing import can go.

I should confirm that checkState throws IllegalStateException. A test should pin two cases: a reattach to the same activity passes, and an attach to a different activity throws with the same message.